ChallengesListFragment does not compile because two of its imports point at packages that do not exist: the generated FragmentChallengesListBinding and the viewBinding delegate. The fragment should build again and bind its layout the same way the other fragments across the app now do.

The fragment imports FragmentChallengesListBinding from a bare databinding package and viewBinding from a bare viewbinding package. Neither resolves. The generated binding lives under com.belvovia.belvovia.databinding, where other fragments already import their bindings, such as FragmentMediaPreviewBinding and FragmentAddressBinding. The binding declaration, viewBinding(FragmentChallengesListBinding::bind), is correct as written. Only the import paths are broken.

I'm pointing the binding import at com.belvovia.belvovia.databinding and taking viewBinding from by.kirich1409.viewbindingdelegate. Across the related fragments, imports from the core extensions, the UI common utilities and an unrelated collections package are being moved to that library, so one delegate is used in most of them. One fragment now imports com.belvovia.core.extensions.viewBinding, so keeping that helper could also work, but I'm following the majority. Two things still need a check: that the library's Fragment overload takes a bind function and fits BaseFragment's abstract binding property, and that the other imports, DelegationAdapter among them, resolve. The test is simply that the module compiles and the list screen still inflates.